The SKU picker opened by "add to cart" is still a plain AlertDialog, not the product bottom sheet. It should be the bottom sheet in its wrap-height mode, sitting on the bottom edge and as tall as its list, so it matches the rest of the product UI. Choosing a SKU should still put that SKU in the cart.

Today ProductSKUDialogFragment builds an AlertDialog with a title, an adapter and a cancel button. ProductBottomSheetDialog already has a WrapHeight size mode, but the only thing that uses it is a synthetic test in ProductBottomSheetDialogTest, `wrapHeightSitsOnTheBottomEdge`. I'll make the fragment create a ProductBottomSheetDialog subclass with sizeMode WrapHeight. Its content is a vertical LinearLayout holding a title TextView and a ListView. A click on an item calls addToCart and then dismisses the sheet. When the sale-page info loads, the product title goes into that TextView instead of through dialog.setTitle. There is no cancel button any more.

Because a real caller now exercises WrapHeight, I'll remove the synthetic test, along with its Gravity and WindowManager imports. ProductPageActivityTest should assert Gravity.BOTTOM and WRAP_CONTENT on the real sheet. It can no longer use the AlertDialog listView, so it has to find the ListView in the decor view. The IxroRix test should pick the second SKU and confirm that skuId 1004 lands in the cart.